The Delete option in the episode menu is tied to the same general online/download condition as the other menu entries, not to the episode being played. It should appear only when the current episode itself is downloadable and its audio is already cached, so users can delete what they downloaded.

Right now both places that decide the Delete item's visibility gate it on `onlineItem` together with `audioCacheService.isLoaded(getCurrentUri())`. One is the incremental update that compares `deleteItem.isVisible()` against the new value and sets it only on change. The other is the full menu setup. `onlineItem` is a coarse flag, so the Delete item's visibility is not tied to the current episode's own downloadability. I want to key it on the episode instead: `item != null && item.isDownloadable()`, still combined with the cache check.

The null guard matters because `item` can probably be absent before an episode is loaded. In that case Delete should simply stay hidden rather than throw. Both code paths have to use the same condition, or the menu will flip inconsistently between a full rebuild and an incremental refresh. I'm leaving the download and cancel items on their existing conditions. A test should pin down four cases: Delete is hidden for a null item, hidden for a non-downloadable item even when it is cached, hidden when the item is downloadable but not cached, and shown only when the item is downloadable and cached.